The extension-lookup loop in the call log detail screen stores each sub-user's extension number in a garbled local name. It is hard to read or search for. Clean it up without changing behaviour, in line with the naming cleanup across the other call-handling classes.

Right now the loop walks `extensionNumber`, a list of `ActiveSubUsers`. For each contact it puts `getExtensionNumber()` into a local called `extenssssssdb` and compares it with `input_number`. On a mismatch it sets `not_found`. On a match it takes `webIdentidy` and `extName` from the contact, logs the value and breaks. The odd local name says nothing about what it holds, and it is easy to mistype. I'll call it `extension`, which is the name I'm also using in the sibling adapters, so the same concept reads the same everywhere.

This is a rename only. I'm leaving the comparison, the break and the `not_found` handling alone, so the rename can't hide a behaviour change. I'm also keeping the log message text "extenssssssssssssss01" as it is, so log output stays identical. The name is local to the loop body, but I still need to check that nothing else called `extension` is in scope there. To verify, the screen should build and resolve a known extension exactly as it does today.